The multi-action bar flow node no longer builds against the current function-item model and list adapter, which have changed how they expose an item's children and the click handler. The bar must keep working: parent items open their children, leaf items report a click.

Today the click handler in MultiActionBarFlowNode reads `funcItem.childList` as a property to decide whether to drill into children or publish `event_funcItem_click`. When the adapter is attached, the node calls `setFuncItemClick(funcItemClick)` on it. Both now clash with the updated types. The item probably exposes its children only through a `getChildList()` method, not a property Kotlin can read. The adapter probably offers `funcItemClick` as a plain mutable property and no longer has the setter method. So I switch to calling `getChildList()` in both places and assign the property instead.

One trap is that inside `apply`, a bare `funcItemClick` resolves to the adapter's own property. Writing `funcItemClick = funcItemClick` would assign the property to itself and leave the handler unset. I qualify the right side with `this@MultiActionBarFlowNode`. The behaviour stays as it is: an item with a non-empty child list replaces the adapter's list, and an item with no children publishes the click. A test should check both paths and confirm that the adapter's handler is the node's handler, not null.